The rule tests' fixture class rebuilds by hand things the other test fixtures already build: the request context of user 42 in tenant t1, a model's business domain, a dimension with its view, top member and leaf members, and the write of a cell to an OLAP cube. The same blocks are copied into several model test classes, so a change to how the platform saves any of these rows must be made in many places, and the copies can drift. The rule tests should use the fixtures every test shares, with unchanged behaviour.

Today RuleTestData.context() builds its own RequestContext with user 42, tenant "t1" and account "acct-rules", sets it, and saves the platform version row if none is there. cubeModel saves an epbs_businessdomain row numbered "D" plus the model id and named "Domain". The private dimension helper saves the dimension, one view, a top member named as the dimension that is not a leaf, then each given member as a leaf under it in order, and links dimension and view to the business model. cell() fills a SaveCommandInfo with the Account and Entity dims and the FMONEY measure, opens the connection for cube "C" plus the model id, runs an OlapCommand and closes it.

Each of these is copied in other test classes. BizModelInitHelperTest and MemberRefHelperTest build the same Entity tree member by member and save the same "D1" domain, and the OLAP write pattern is probably repeated wherever a test needs data in a cube. The cause is that ModelTestData only offered the single-row helpers, so every test assembled the larger shapes itself.

So I move the shapes into shared places. ModelTestData gets a context(userId) that sets a fresh context for the user and returns it, with the no-argument context() layered on it for tenant t1; RuleTestData then calls that and only adds its account id on the current context. ModelTestData also gets a tree helper that returns dimension id, view id, top member id and the member ids in one array, since callers need different ones (RuleTestData needs the first two, MemberRefHelperTest the member ids), and a domain helper. The cube write goes into an OLAP fixture in the olap package that takes the cube number, dims, measures and row values. I prefer a fixture next to OlapServiceHelper over a method on ModelTestData, because the model fixture is about saved rows and would otherwise have to import the OLAP connection classes. With that, RuleTestData drops its OlapCommand, OlapConnection and SaveCommandInfo imports; OlapManagerHelper, SelectCommandInfo and the other imports may still be used by the rest of the class and need a look before trimming.

Edge cases. The domain changes from "D" plus model id and "Domain" to "D1" and "Domain 1" for every model. That is harmless if domain numbers only need to be unique within a model, which is probably so, but I should check whether any rule test builds two models and looks a domain up by number alone. The tree helper marks the top member as a leaf only when there are no members; RuleTestData always passes members, so the top member stays a non-leaf as before. Setting the account after ModelTestData.context() leaves the request with the same user, tenant and account as now. Whether the shared OLAP write still closes the connection when the save fails, unlike the current code, is up to how that fixture is written.

Beyond RuleTestData, BizModelInitHelperTest and MemberRefHelperTest switch to tree and domain, and the copies of the OLAP write in other tests should go through the new fixture too. ModelTestData's class comment should say it is the shared platform part, not only the model tests'.

There is no production change, so the tests themselves are the check: the rule tests, BizModelInitHelperTest and MemberRefHelperTest must pass as before. What I want pinned down is that a cell written through the shared fixture reads back through the existing money query in RuleTestData, and that tree returns the ids in the documented order, as MemberRefHelperTest relies on indexes three onward being the leaves.